Buying animals at the upgrades beside the farm door fails for a player who has never entered the farm. Outside a farm view, the building catalogue's route announcement (51) and the catalogue itself (55) reach the world handler instead of the farm code. The catalogue, and therefore the shop and upgrades, never load there. Players should be able to use those upgrades from the farm area before ever going inside.

Today the dispatcher sends types 51, 54, 55 and 61 to PacketHandler2 only while farmView is true, meaning a level 24 or 53 view is on the map. Everywhere else they fall through to the world or the home. setRoutes is also meant to run in the farm area, where the shop and upgrades stand, so its 51 gets lost there. Any 55 that setRoutes triggers with its sendQuery is also lost. I can't simply route every 51 and 55 to the farm: the home takes 51 while it is open, and 55 presumably means something else to other handlers. So 51 goes to the farm when townHandler is null, and 55 goes only while the catalogue is awaited.

That wait needs a static flag on BuildingTypes. It is set in setRoutes when the version differs, cleared in reset, and cleared in loadTiles once the data is in, which also calls Director.hideLoading. The test should have a new player buy at the level-3 upgrades before visiting the farm. A cow should be refused with the money message, and a hen should be bought. Then, on the farm, the hen should walk.